Tapping the notification-center entry in the feed header sends its "mark feed as read" broadcast through a call whose class and method names are cryptic single letters. Nobody can tell what the call does without digging. The call should read as a plain local-broadcast send, keeping the same behaviour.

In OpenNotifyCenterClickListener.onClick, the first step sends the "com.zenvolio.app.FeedListFragment.read" intent through android.support.v4.content.o.a(context).a(intent). After that it starts FeedNotifyCenterActivity and calls showEmptyView on the fragment. The cryptic o/a pair is the support library's local broadcast manager: get an instance for the app context, then send the intent. So I import android.support.v4.content.LocalBroadcastManager and call getInstance(...).sendBroadcast(...). The action string, the app context and the order of steps do not change. The order matters because the read broadcast has to go out before the activity opens and the empty view appears, which is what the existing comment describes.

The same cryptic pattern appears in FeedListActivity, ContactsSyncTask, RemarkResponseListener and ChatService. Those callers should move to the same readable call. ChatService's red-dot send still chains .a(topLeftRedDot) and needs a look. There is no new behaviour to test. A check that the read broadcast reaches its receiver before the notification center opens would pin the ordering down.